Shared pieces like ContextProvider, PlaceDataSource and ResourceUtils now live in the core packages, not the Android base and utils packages. This file still imports them from the old places, so it won't compile against the new layout. Its imports should point at the new packages and nothing else should change.

This file, a Kotlin class in the multiwaypoint module that uses OnlineAutoCompleteSearchAdapter, imports three classes from the old packages: ContextProvider from net.ixdavel.pellatia.android.base.app, PlaceDataSource from android.base.infrastructure, and ResourceUtils from android.utils. Those classes now belong under net.ixdavel.pellatia.core.common.app, core.common.infrastructure and core.utils. Other files are being repointed the same way, including the Dagger factory and the module that provide PlaceDataSource and ContextProvider, so this file has to follow or it stops resolving. I change only these three imports. The names are the same, so the code below them can stay as it is.

Not everything under android.base moves. ClearableAutoCompleteTextView stays in android.base.ui.view, so I keep that import. Elsewhere PellatiaToast, BaseActivity and BitmapUtils also stay under android, so a blanket rewrite of package prefixes would be wrong. I'll have to check each name against where the class now lives. I'd also check that the multiwaypoint module depends on the core module, probably through its build file. A successful build of the module is the real test here. Existing search-adapter tests should still pass with no changes.